The shopping cart misbehaves in two ways. When the cart reloads with fewer items than before, such as after an item is removed elsewhere, any checked row whose position no longer exists makes the adapter fail. Selections should survive a reload only for rows that still exist. Quantity updates are also unreliable. When the access token has expired, the retried request can send another row's entry number or a later click's quantity. Failed updates fail silently and leave the displayed cart wrong. Each update should send the item and quantity that were requested. Failures should tell the user and bring the list back in line with the server.

Two reload paths in the adapter rebind the checked-state map to the fresh entries. Each loops over map.keySet() and calls map.put(key, entries.get(key)). That works while the cart keeps its size. If it shrinks, any key at or past entries.size() makes entries.get throw, and the reload crashes before the total price is recomputed or the list is refreshed. The two blocks are identical, so I'll move the logic into one private helper and call it from both places.

In the helper I want an explicit Iterator over the key set. A key below entries.size() gets the new entry. Any other key is removed through it.remove(). Removing during a for-each over keySet would throw a concurrent-modification error, and replacing values on existing keys through put is not a structural change, so the iterator handles both cases in one pass. Dropping the stale keys, rather than just skipping them, matters because getTotalPrice probably sums over the map. A skipped key would still point at an old entry and inflate the total. The bound is strict: a key equal to the new size is dropped.

The quantity path has a separate cause. The click handler stores posit and qty in fields and then calls UpdateCart(entryNumber). The fresh-token branch sends entryNumber and qty right away. The refresh branch builds its request inside the flatMap after the token call returns, and it reads the fields entryNum and qty, ignoring the parameter. If the user taps again before the refresh finishes, or if entryNum was set for another row, the retried request targets the wrong item or quantity. I'll capture qty into a final local, newQty, at the top of UpdateCart and use entryNumber and newQty in the refresh lambda. I considered making the click handler stop writing fields. But posit is probably read in the success handlers, so I'll leave the fields alone and only stop the deferred request from depending on them. The fresh-token branch still reads qty at call time, which is the same value as newQty. I'll also correct the click-handler and flatMap comments, which describe the old field-reading behaviour.

Error handling differs between the branches today. The fresh-token branch subscribes with a plain rx Subscriber whose onError is empty. The refresh branch already uses BaseSubscriber, but its onError(ApiException) is empty too. I'll switch the first branch to BaseSubscriber so both report errors the same way, and I'll drop the Subscriber import. In the fresh-token branch, onError shows CustomDialog.showHintDialog with the error message and calls getCartList, so the displayed quantity snaps back to the server's value. The refresh branch's onError gets the same dialog. I need to check that BaseSubscriber keeps onCompleted and onNext overridable with the signatures the existing anonymous class uses, and that it maps raw throwables to ApiException with a useful message.

Edge cases: a reload that empties the cart should clear every selection and show a zero total. A reload that grows or keeps the size should keep the same keys. A key exactly at the old size minus one that survives should point at the new entry object, not the old one.

Tests should pin down that shrinking entries below a checked position neither throws nor leaves that key in the map. They should check that surviving keys map to the reloaded entries and that the total reflects them. For updates, with a stubbed expired token, two quick clicks should each send their own captured quantity and the passed entry number. A failing update should show the hint dialog, and in the fresh-token case it should also trigger a cart reload.